In UnixListParser, the local variable called `year` holds more than a year. For recent entries it holds the current year plus a time of day, and for older ones the listed year plus "00:00". The name misleads anyone reading the date parsing. It should describe what it holds, with behaviour unchanged.

The parser reads group 8 of the listing match. A colon in it means the entry is recent and shows a clock time. In that case the code builds the current year followed by that time. Otherwise group 8 is the year, and it appends " 00:00". The result goes after the month and day and is parsed with "MMM d yyyy HH:mm" in Locale.US. The variable is called `year` but carries the year and the time together, which reads wrong next to that format string. I'll rename it to `yearAndTime` and change only the name. This fits the wider naming cleanup happening alongside it, such as `permissionsToOctal`'s owner/group/other and the `bundleName` fields.

Nothing about parsing changes. The concatenation, the format and the rollback stay as they are: when a recent date lands more than a day past now, a year is subtracted. The variable is local, so nothing else references it. An existing parser test is probably enough. It should cover one recent and one old entry, plus the year rollback, and confirm the parsed dates are unchanged.